The item receive/send scene still sets drawing colours through the overloaded three- and four-argument colour setter. The argument count alone decides whether a colour carries alpha, so a reader cannot tell at a glance whether a call is an opaque RGB colour or a translucent one. The rest of the rendering code is moving to colour calls whose names state the channel layout. This scene should follow that convention for its dimming overlays and its black message text. What it draws must not change: the same colours and the same translucency.

This scene has the same pattern in several drawing states. It draws the item list, sets a four-argument colour of (0, 0, 0, 128), and fills the whole screen to dim what sits behind a dialog. It then draws a framed message box, sets a three-argument colour of (0, 0, 0), and draws Japanese prompt or result text such as "選択したアイテムを受け取りますか？" or "を送りました。". The receive confirm, receive progress and receive result states use this pattern. The send states mirror it. The footer helper that prints the "count/256" text also sets a three-argument black before drawing. All of these go through one overloaded setColor, and only the number of arguments separates the opaque case from the alpha case.

That overload is the problem. A call with four small integers gives no hint of which one is alpha. The rendering code elsewhere already uses setColorRgb next to names that state their layout, for example in the character creation screen. That same screen is also being tidied where an argb helper was called with only three components and should really be the rgb helper. Mixed naming like that is how such mismatches creep in. I want every colour call in this scene to state its layout by its name.

I'll convert call by call. Each three-argument setColor(0, 0, 0) becomes setColorRgb(0, 0, 0). Each four-argument setColor(0, 0, 0, 128) becomes setColorArgb with the same four values in the same order. I'm deliberately not reordering or reinterpreting the arguments. The goal is a change of name only, so the argb variant has to accept its components in the order the old four-argument overload did. I still need to confirm that in the graphics class before relying on it. If the order differed, the half-transparent overlay would quietly turn into a different colour or alpha, and that is exactly the kind of bug this cleanup is meant to prevent. Another option is to leave the overload and add a comment at each site, but that keeps the ambiguity in the code, and it doesn't match what the other scenes are doing.

The edge cases are the calls that look alike. In the receive result branch two setColor(0, 0, 0) calls sit back to back, one before the "選択したアイテム" string and one before the message, and both are three-argument. In the send result branch the black text call comes after a sprite-set and styled-string block. I'll check that nothing between those calls depends on a colour set by the overload in some other way. The drawString calls that pass a style argument take their own colours and are left alone.

Beyond this file, the map renderer's overlay tints and debug entity labels get the same rename, and the character creation screen gets its rgb/argb helper fix. Other scenes probably need the same treatment. Once the old overload is gone or deprecated, the compiler should point to any callers that remain, so I'll lean on that rather than searching by hand.

A test should pin down that nothing visible changes. In each confirm, progress and result state for both receive and send, the full-screen overlay should have the same colour and alpha as before. The message and footer text should still render opaque black. A screenshot comparison of those states before and after is the most direct check. A unit check that the argb and rgb setters produce the same internal colour value as the old overloads with identical arguments would also catch an argument-order mismatch.